The accessor on Priority that supplies text for image file names is called a "protocol name", but it is really a suffix inserted before the file extension. The misleading name confuses readers of the image code. It should be named for what it does, with no change in behaviour.

Priority.getProtocolName returns a string only for Low; for High it returns null. Every caller passes that value to StringUtils.insertBeforeExtension, or concatenates it before the extension as ImageDownloader does. So the value is purely a file-name suffix. In MenuGroup, getImageName and getImageUrl always insert it. getImagePath inserts it only for Low and High, and a null priority throws NullPointerException at the switch. I am renaming the method to getNameSuffix and updating the Javadoc wording in MenuGroup and Product to say "name suffix".

I could keep the old method as a deprecated alias. Every caller belongs to the project, though: MenuGroup, Product, CustomerStaff, Customer and ImageDownloader. A clean rename in one pass is simpler. The switch logic, the null handling and the null return for High all stay as they are. How insertBeforeExtension deals with a null suffix still needs a look, but nothing in this change affects it. A test should check that the names and paths for Low, High and null priorities come out the same as they do now.